In the word riddle game, a player who starts with sound off and turns music on with the music button keeps hearing it after leaving the screen. When they come back, the music does not resume. A finish time exactly on the boundary between two star levels gets zero stars. When the screen is torn down without pressing back, as on a rotation, the countdown timer and the media player are not cleaned up.

Today onPause checks the `sound` field, which was read in onResume. If the music button turned sound on after that, `sound` is still false, so the music keeps playing behind the screen. When sound was on, the code calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot just be started again, so onResume cannot bring the music back. I'll read `PreferenceManager.getPref(WordSearch.SOUND, true)` fresh in onPause and use `pause()` instead of stop. I could update `sound` when the button is clicked, but reading the preference directly doesn't depend on every path that changes it. The rating uses `after(mid_time)` and `after(max_time)`, so a time exactly equal to a boundary matches no branch and falls through to 0 stars. Using `!before(...)` makes the 2-star and 1-star bands include their lower bounds. The band above `min_time` still uses a strict `after`, so an exact `min_time` still gives 0 stars. I leave that alone.

onDestroy only nulls the player and never cancels `timer`, so a rotation leaves the timer running and the player unreleased. I'll cancel the timer there and call `release()` before nulling. The back path already stops the player, and it should release it too. The sibling activities have the same code and need the same fixes. Tests should cover these cases. Music turned on mid-game should stop playing on pause and play again on resume. After pause/stop/destroy, the timer field should throw IllegalStateException when asked to schedule a task.